The private lookup that maps an internal name to a TABLE record's ID is called `findViewSysId`, and its parameter is `viewName`. It searches tables, not views, and returns a table ID, not a sys ID. The name misleads anyone reading the code that builds `ViewTableInfo`. Rename the lookup and its parameter so they say what it does.

The helper goes through `tableApi.getRecords()` and returns `getName()` of the first record whose type is "TABLE" and whose `other:internalname` attribute matches the argument. If none matches, it returns null. Its javadoc already says "Get the ID of the table with the given internal name". Yet the method is named `findViewSysId` and the parameter `viewName`. That suggests a view's sys ID, which is wrong and easy to mix up with `vtSysId` and `viewId` nearby. I rename the method to `findTableId`, the parameter to `internalName`, and the `@param` tag to match. Behaviour stays exactly the same.

The call site that builds `ViewTableInfo` has to use the new name. Its comment about returning null when no TABLE record has the internal name should mention `findTableId` too. The method is private, so other callers can only be in this class. I should search the class for any other use of `findViewSysId`. No new test is needed. Existing tests that cover view table resolution, including the null case, should still pass unchanged.